The blueprint tools no longer build or run against the game and Axiom setup we target. The bulk blueprint edit window refers to the preview image type and its pixel accessor under names that do not resolve there, and the conversion window has the same problem with its ImGui and game references. As a result, re-saving blueprints with new names or thumbnails is broken. Both windows should compile and work again against the current environment, behaving exactly as before: thumbnails are generated, pixel data is written into the blueprint file, and images are released afterwards.

Right now the bulk edit window keeps a pending CompletableFuture for the preview image. While saving, it waits until that future is done, joins it, passes the image to finishSavingBlueprint and then closes it. There is a second path where the future is already done when the preview is set up, and it gets handled on the spot. When the file is written, the thumbnail's pixel data is fetched and handed to BlueprintIo.write together with the block region, block entities and entities. All of this is typed against NativeImage and its getPixels method. Neither resolves in the environment we now compile against. There the image type is exposed as class_1011, and the pixel accessor is probably method_4525. What those names stand for is unclear from the names alone, but they are what Axiom's blueprint API hands back.

I could add a small adapter to hide the image type, but the code uses it in only a few places: the field, the two join sites, the finishSavingBlueprint parameter and the pixel call. Changing those references in place keeps the control flow identical and keeps the fix easy to check. The conversion window needs the same treatment. Its ImGui imports move to the imgui.moulberry92 packages, and its Minecraft, chat, NBT and player-name references move to the class_* and method_* forms. BlueprintUtils.saveBlueprint takes that window's preview image, so its signature still needs a look to make sure it uses the same type.

Close() has to still run after finishSavingBlueprint on both the deferred and the immediate path, so no image leaks. The pending future must still be cleared afterwards. A test should confirm that the project builds. It should also check that a bulk re-save with a prefix or suffix writes a readable blueprint whose thumbnail pixels match the generated preview, and that a conversion still fills in the author name, with "Unknown" when there is no player.